Item-click handling in the voice sign publish screen is written against the opaque `ahb` adapter type and the `ahu` listener interface. Other screens in the app use the recycler adapter library's own adapter and item-click listener. This screen should switch to those same library types so that click wiring is consistent and readable. Tapping an option must behave exactly as it does now.

Today `VoiceSignPublishActivity` implements `ahu` and overrides `onItemClick(ahb<?, ?> adapter, View view, int position)`. The body scrolls `find_voice_recycle` to the tapped position through `linearLayoutManager`, calls `voiceSignPublishApater.clickPosition(position)` and clears `mOptionsBean`. The names `ahu` and `ahb` say nothing about what they are. Sibling classes such as `PayActivity`, `GoodsCarFragment`, `MineDressUpFragment` and `BagPagerLayout` are moving from the same pair to `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. This activity should match them.

The fix is a type swap. I replace the two unnamed imports with the library ones, implement `OnItemClickListener`, and give `onItemClick` a `BaseQuickAdapter<?, ?>` parameter. I keep the wildcard generics and the method body as they are. The adapter argument isn't used in the body, so behaviour doesn't change. I still need to check two things. First, that `voiceSignPublishApater` actually extends `BaseQuickAdapter`. Second, that the place where the activity is registered as its click listener still compiles against the library listener type. A test should tap an option and check that the list scrolls to that position, that `clickPosition` receives it, and that `mOptionsBean` is cleared.